The group settlement screen does not get a working view model today. The plain viewModels() delegate cannot build GroupSettlementVM, because the view model needs the application, a saved-state handle, the analytics events manager, the database and a group repository. The screen should get a correctly wired, activity-scoped view model that still survives configuration changes, matching the other group screens. It should also fit the base activity's generic view model contract.

GroupSettlementActivity declares a private viewModel using the bare viewModels() delegate. That relies on the default factory, which cannot supply the constructor arguments GroupSettlementVM now takes: application, a SavedStateHandle, AnalyticsTracker.getEventsManager(application), WalnutDatabase.getInstance(application) and a GroupRepository. provideViewModel also returns a raw BaseViewModel, while the base type is probably generic now. So it should return BaseViewModel<*, *, *>.

I'll pass an explicit factory to viewModels, built with viewModelFactory and an initializer that calls createSavedStateHandle(). This keeps the instance activity-scoped, so it still survives configuration changes. It is the same approach I'm applying to TxnSplitDetailsActivity, GroupDetailsActivity, GroupEditActivity and the others, rather than a DI framework the code doesn't use. The property becomes an override, so ComposeBaseActivity probably needs to declare an abstract viewModel. That needs a check. A test should confirm the activity builds the VM with those five dependencies, that saved-state arguments reach it, and that rotation keeps the same instance.